The account's top-level feed list also contains every feed that sits in a folder, once per folder it belongs to. Feeds filed in folders therefore show up twice: inside their folder and again at the top level. Only feeds that belong to no folder should be listed there.

Right now `Account.feeds` maps every `Tagged` row from `feedsQueries.tagged()` to a `Feed`. The `folders` flow, built from the same query, already groups the rows whose `name` is non-null by folder. So a foldered feed is present in both flows, and a feed in several folders probably appears several times in `feeds`. Each consumer has to filter this out itself. The OPML export does that with `folderName.isEmpty()`, and other screens likely do not. I'll make `feeds` keep only the rows whose `name` is null. That mirrors the `folders` filter, so the two flows split the query's rows between them with nothing counted twice. It is better than adding the filter in each caller.

The export filter then becomes redundant, so the export just writes out every entry in `feeds`. I still need to check every other collector of `feeds` for code that expects the full set, such as unread counts, search, or code looking feeds up by URL. Those callers would need to merge in the folder feeds, and it is also unclear whether `Feed.folderName` is still needed anywhere. A test should cover an account with one unfiled feed and one feed in two folders. It should check that `feeds` yields only the unfiled one, that both folders list the other feed, and that the exported OPML contains each outline exactly where expected.